When the player builds its request headers for raw content downloads, it reads the GitHub token through classes with unclear names. A reader cannot tell that the token comes from Remote Config. The lookup should read clearly, in the same way in both players, and behave exactly as it does now.

Right now ExoPlayerManager builds its download headers like this. It lazily resolves a provider through ec.b_2.H(new v6.c_2(4)) and casts the result to g7.b_2. It then calls a() on the provider and takes field g as a cf.i_2. From that it reads the "github_token" value out of the active configs in field c. Nothing in those names says this is the app's Remote Config handle. RemoteMediaPlayer repeats the same chain, so both players are equally opaque.

I plan to give the pieces descriptive names and use them at both call sites. The factory becomes RemoteConfigFactory, which is still handed kind 4. The handle becomes RemoteConfigHandle, an extension of config.RemoteConfigProvider, and its accessor becomes firebaseRemoteConfig(), which returns instance(). I am keeping the lazy lookup through ec.b_2.H and the existing cf reads rather than restructuring the whole path, so the token lookup behaves as before. Other uses of v6.c_2 and g7.b_2 still need checking. A test should confirm that the Accept header is unchanged and that the token header is added only when "github_token" is non-null.